The info screen ignores the disclaimer that comes with the show's data and always shows the built-in default text. It should show the show's own disclaimer when one is given. When none is given, the default should still appear with its links intact.

In `CUEInfoFragment`, the block that fills the labels sets email, fomo, the fomo button and the footer titles through `StringUtils.valueOrDefault`. It never sets `mDisclaimerLabel` from `data.getDisclaimer()`. The default is read with `getString`, which returns a plain String and drops the styled links in that resource. So the test can only check that the label starts with "By using Fest Live". I will bind the disclaimer like the other labels. For the fallback I will read the default with `getText`, which returns a CharSequence and keeps the spans.

`valueOrDefault` accepts only Strings, so it cannot return the spanned default. Rather than casting or adding a second overload, I will make it generic over `T extends CharSequence`. Existing String callers should still infer String and keep working, but I should confirm that nothing else breaks. Null or empty disclaimers still fall back to the default, because the check is still `TextUtils.isEmpty`. The test should pin the exact data-provided disclaimer, "Light shows use your flashlight and speaker.", with `assertEquals`. That text probably comes from the test fixture, which I should check.